The autodiscovery app's codec hook still points CodecLocator at the old default codec, through an interface name the locator is dropping. Stored account values should instead go through the codec that masks them with a key tied to the app and provider, and must still read back correctly.

Right now OP implements CodecLocator.CodecClassSource and hands back DefaultCodec.class from getCodecClass. The locator's hook interface is becoming CodecClassProvider, so OP has to implement that to keep compiling. The new codec XORs the UTF-8 bytes with a SHA-256 digest of the package name and provider id, then Base64-encodes the result. OP is the one place that decides which codec class the app uses. So I swap the returned class here and leave the callers alone, apart from the fixes they need anyway. I keep the same getCodecClass signature, so the locator can go on instantiating whatever class comes back.

Callers change with this. TrustStore now decodes through CodecLocator.INSTANCE. The legacy and multi-type authenticators call decode(context, authToken, null) on raw values where they used to call encode. The null provider id still yields a key, because it is concatenated into the digest input. Decoding input that is not Base64 throws IllegalArgumentException, which those fallback chains probably rely on. I still need to check whether values already stored with DefaultCodec stay readable.

A test should pin down three things. OP returns the new codec class. Encode followed by decode with the same provider id gives back the original string. Decoding non-Base64 input throws IllegalArgumentException.